In a topic comment item, tapping a reply's name or target name sometimes opens the wrong author's home page or crashes. This happens when the comment's reply list holds null entries. Tapping a reply should always open the home page of the person tapped, and a tap that matches no reply should do nothing.

Right now onReplyTextClick treats the tapped child index as a direct index into getReplyList(). It fetches the reply with ListUtils.get and then calls getUid and getToUid with no null check. The new comment records that bindReplies skips null entries when it adds reply views, and I should still confirm that there. If it does, the child index and the list index drift apart after any null entry, so a tap resolves to the wrong reply, or to null, which then throws.

I map the child position back to a reply by walking the list and counting only the non-null entries, the same way the views are added. I cap the walk at the first two entries, on the assumption that bindReplies shows at most two replies. That limit has to match bindReplies exactly, and I need to check it. If no reply matches, I return early.

A test should cover a list with a leading null: tapping child 0 must open the second entry's uid, or its toUid when isCommentName is false. A position past the visible replies should open nothing.